The search category screen keeps its view binding and its lazily built parameters private, so code elsewhere in the same module cannot reach them. Other fragments in the filter and search area are being opened up the same way. Both should be readable within the module, without changing what the fragment does.

Today SearchCategoryFragment holds its FragmentSearchCategoryBinding in a private property delegated to d_2.Y. It also keeps toolbarLazy, a private field that stores the Lazy object built from MenuSelectCallback(this, 0) instead of the value it produces, so every caller has to unwrap it. The name MenuSelectCallback does not make clear what the initializer returns. Since the price filter fragment and the service-fee and delivery-estimation dialogs are moving their bindings to internal, this screen should match them.

I'll make the binding internal. I'll also turn the lazy holder into an internal property delegated with `by lazy`, named for the parameters it gives, so callers read the value directly. The initializer still runs only once, on first access. Any existing reads of toolbarLazy.value in this file probably need to move to the new property. includeBinding and viewModel stay private. A test should confirm that the binding and the parameters can be read from inside the module once the view exists, and that the parameters are built only once.